The multiple-choice settings page is still built on the older settings page base and option type. The single-choice and skin pages are moving onto the shared page base, and this one falls out of line with them. It needs to sit on that same base and the same kind of named list entry so the settings screens open, save and show their button in one consistent way. Behaviour must not change: the save button still reads "保存", checked options are saved in list order, and current values are pre-checked by the existing matching rules.

Today SetMultipleSelectView<T extends SetOption> extends SetItemBase. It lists every entry from getAll() in a SelectAdapter and pre-checks those that match something in getCurr(). The save hook is onButtonClick, and it gathers the checked options in list order and hands them to onSelectionSaved, even when the list is empty. The button is declared through getButtonText, which returns "保存", and hasBottomButton, which returns true. The page opens itself with getActivity().openSetView(this), and matching goes through StringUtils.isEqual.

The sibling pages are moving to SetItemView2. SetSingleSelectView now takes T extends NamedItem, and SetSkinSelectView now uses saveValue, getSaveText and showSaveButton and opens with openPage. SFKStudy also switches to SetItemView2 and openPage. If this class stays on SetItemBase and SetOption, it is the one settings page on the old contract, and probably stops fitting once callers expect the new hooks. So I'll move it to the same base and bound rather than add an adapter layer over the old one. A bridge would keep two page contracts alive, and the siblings show the direct rename works.

The mapping is one to one. onButtonClick becomes saveValue with the same body. getButtonText becomes getSaveText, still returning "保存". hasBottomButton becomes showSaveButton, still true. openSetView becomes openPage. The type bound on both SetMultipleSelectView and the nested SelectAdapter changes from SetOption to NamedItem, and the SetOption import goes away. The adapter here is BaseAdapterEx, and I'll add each row with addAll(Collections.singletonList(item)), the same way SetSingleSelectView does. Row order is unchanged, and openPage is still called only after every row is added. isSameItem switches from StringUtils.isEqual to StringUtils.objectEquals, the call the single-select page uses, and its doc comment should name that method.

The matching rules themselves stay as they are. A null on either side never matches. SkinInfo compares by getMark. KeyedOption compares getEntry().key with every "1:" and "2:" removed, not only a leading one, so "1:abc", "2:abc" and "abc" are equal. Anything else falls back to objectEquals on the two values. The single-select page compares KeyedOption keys without stripping, and I'm leaving that difference alone. One thing needs a look: KeyedOption and SkinInfo must satisfy the NamedItem bound, or the instanceof checks inside T will not compile. The single-select page makes the same checks under that bound, so they probably do.

Further work sits outside this class. Every concrete subclass, probably anonymous instances in the settings screens, must now satisfy T extends NamedItem. Any subclass that overrides onButtonClick, getButtonText or hasBottomButton must be renamed, or its override silently stops being called. SFKStudy still overrides onButtonClick on SetItemView2, so whether that hook still exists on the new base needs a look. That tells me old override names can still compile on the new base, so subclass overrides need checking one by one.

A test should check that saveValue passes exactly the checked items to onSelectionSaved in adapter order, and passes an empty collection when nothing is checked. It should confirm that getCurr() entries pre-check the right rows, covering null, SkinInfo by mark, KeyedOption with mixed "1:" and "2:" prefixes, and the plain equality fallback. Finally, getSaveText should return "保存", showSaveButton should return true, and opening should list every getAll() entry before the page is shown.